The null guards in DecorationCaseClickListener call Intrinsics.a(), a name that says nothing about what it does. They should call the descriptively named Kotlin intrinsic, so a reader can see that a missing case id or a missing other-case adapter ends the click with an exception. Other classes in the project get the same rename.

In onClick there are two null guards. One checks the id of the clicked case, read from getCaseList(receiver).get(position). The other checks the adapter returned by getOtherCaseAdapter(activity). Each guard calls Intrinsics.a() when its value is null. That name is unclear, and elsewhere in the project other single-letter helpers such as j.a() and j.b() sit next to it. The intent is to raise a NullPointerException, so I switch both calls to Intrinsics.throwNpe(). That is the name the other listeners and observers in this sweep use, and the observers also replace Intrinsics.b with checkParameterIsNotNull, while InstallReceiver replaces j.a(x, y) with areEqual.

I rename only the calls and leave the logic alone. Some sibling files follow the call with "throw null", but this file does not, so once the rename is done I still need to check that Intrinsics here resolves to kotlin.jvm.internal and that throwNpe exists there. The order of the id and pager setup and the adapter's c() call stays as it is. A test should show that a null id and a null adapter both still raise a NullPointerException.